The FileBrowserLayout constructor names its activity argument paramFileListActivity, an opaque generated-style name repeated through the body. That makes the code harder to read than it should be. I'd like the parameter to have a plain, descriptive name, with the constructor behaving exactly as it does now.

Today the constructor takes paramFileListActivity and a Context. It inflates R.layout.file_browser into itself and assigns the ListView found by R.id.file_list to the activity's listView field. It then calls setPageTitle(null, null) and finally FileListActivity.showDirectory with "/" and the listing of new File("/"). The only problem is the parameter name. I'm renaming it to activity, which says what it is without repeating the type. The call order stays the same, including the existing comment that listView must be set before showDirectory runs. Nothing else in this constructor moves.

The same cleanup fits the sibling classes that use param-prefixed names. Examples are FileItemClickListener's adapter and position, and the CListGridView holders such as FetchRunnable, GridResumeCallback and ListReloadCallback, which get listView. Callers pass arguments by position, so no call site needs updating. Nothing new needs testing beyond confirming it still compiles and the browser still opens at "/".